The survey question adapters call RecyclerView and Picasso through short names such as n(), s(), O1, G1, a() and b(). These are not the documented method names, so the adapters probably do not build against the published libraries, and readers cannot tell what each call does. Skip-logic inserts and removals need to refresh the list, failed required or length checks need to scroll to the offending question, and image loads need to report success. All of this should go through the libraries' public names, with each call keeping the behaviour it has today.

The adapter does four kinds of library work through names whose meaning is unclear. After skip logic adds or removes questions, it calls n() and sometimes s(start, size) on itself. When validation fails, it calls O1(position) or G1(position) on recyclerView. It also overrides a() and b() on the Picasso Callback passed to into(holder.extraImage, ...). None of these is the documented name on RecyclerView.Adapter, RecyclerView or Picasso's Callback. The build probably breaks against the published artifacts, or at best depends on names that are not part of the public API. The same pattern appears in the Seven, Ten and Eleven adapters, and probably in others I still need to check.

From the surrounding code I can tell what each call must be. n() follows every questionList mutation from removeItem or an insert, so it is notifyDataSetChanged(). s(display_order + i + 1, questionList.size()) comes right after it with a start position and a size, which matches notifyItemRangeChanged. In the Picasso callback, a() is the branch that calls onImageLoaded, so it is onSuccess(), and the empty b() is onError(). The two scroll calls need more care. I map O1 to smoothScrollToPosition and G1 to scrollToPosition. The code is not consistent about which one it uses. Required-field and "Minimum Length" failures, the email check for myViewHolder_1, and the alphanumeric checks use O1. The matrix rows, the "other" text boxes, myViewHolder_6 options, myViewHolder_13 and the email branch in the field-row loop use G1. Each site has to map one to one, so the user sees the same scroll style as before.

The code invites a couple of tidier options, but I am not taking them. I could make all scrolls smooth, or replace notifyDataSetChanged plus notifyItemRangeChanged with precise notifyItemInserted and notifyItemRemoved calls. Either would change visible behaviour and mix a cleanup with a behaviour change. The goal here is that the adapters build and read clearly, with identical runtime effects. One argument may be worth a separate look later. notifyItemRangeChanged reads its second argument as an item count, and the code passes questionList.size().

n() sits inside the for loop that repeatedly calls removeItem(display_order + 1, false), so it runs once per removal. Many of these calls sit inside try blocks with empty or printStackTrace catches, which swallow out-of-range errors at display_order + 1 near the end of the list. Renaming must not move any call out of its try block or reorder it relative to requiredFlags.add or requiredFlags.remove. Those lists are kept index-aligned with questionList, and the nearby comments say so. Every validation path must still return right after scrolling, so nothing is saved.

The same substitutions are needed in the other adapters that use these names. The Seven, Ten and Eleven adapters have the same skip-logic notifications and scroll calls. The remaining adapters and any other Picasso callbacks still need a search for the short names, so nothing is left half converted.

The first check is that the module compiles against the real RecyclerView and Picasso APIs. Behaviour tests should cover the following. Answering a question whose skip logic inserts follow-up questions grows the adapter's item count and keeps requiredFlags the same length as questionList. Changing the answer so that inserted questions are removed shrinks the count again. Submitting with an empty required field sets the "Required" error and scrolls to that position without saving. A field shorter than its minimum sets "Minimum Length". A successful image load in the image view triggers onImageLoaded.